Several style and location calls on Android misbehave at the edges. Moving a layer below itself should leave it where it is. Adding or updating an image source with a NaN or infinite corner should fail with the same INVALID_ARGUMENT error that camera updates give, and it should leave the style unchanged. Feature-state strings such as "42" or "true" should come back as strings. Setting the map language should only rewrite labels that show a name, not shields or other text. A manual location should be refused once my-location has been turned off.

`styleMoveLayer` looks up both layers, removes the layer and re-adds it. It adds it on top when there is no below-layer, and otherwise below `belowLayerId`. When `belowLayerId` equals `layerId`, the removal takes away the very anchor that `addLayerBelow` needs. Probably the layer either disappears or the call throws. Moving a layer below itself should be a no-op. So when the two ids are equal I skip the remove/add and still answer success. I keep the lookups first, so an unknown layer still errors as before.

The image source calls pass the `PgLatLngQuad` straight to `PigeonConvert.toLatLngQuad`. NaN or infinite corners then reach the native side, which probably either throws something unhelpful or builds a broken source. Camera updates already answer "INVALID_ARGUMENT" with "Latitude and longitude must be finite numbers.", and I want the same here. I need a small helper that checks the quad through a `PigeonConvert.isFinite(quad)`. I still have to confirm that exists, or add it next to the other conversions. The helper reports the error on the result and returns false. In `styleUpdateImageSource` the check must run before `setImage`. Otherwise a call with both new bytes and a bad quad would swap the picture and then fail, leaving a half-applied update. When the coordinates are null there is nothing to check.

`sourceSetFeatureState` runs every value through `json(value)`. From the symptom, that helper probably parses strings as JSON text. So the string "42" becomes the number 42, and "true" becomes a boolean. Feature state values arrive already typed from Pigeon, so `GSON.toJsonTree(value)` is the right conversion: strings stay strings, and booleans and numbers keep their types. I leave the other uses of `json(...)` alone, because there the input really is JSON text.

`applyLanguage` replaces the `text-field` of every symbol layer that has one with a coalesce over `name:<lang>` and `name`. That clobbers layers that show something else, such as road shields reading `["get","ref"]`. I can't easily inspect the expression structurally here. So I match the stringified property against a `\bname` pattern, compiled once as a static. It is a loose test: it also matches "names" or a literal containing the word. But it is enough to spare ref-style labels and still catch `name`, `name:en` and `name_en`. A stricter walk of the expression tree would be more precise, but it would need much more code for a gain that is unclear.

`locationComponentSetManualLocation` only checks `locationComponent == null`. Once my-location has been enabled, the component exists. After `myLocationEnabled` is turned off, it probably still exists, so manual updates keep getting through and emitting `mapOnUserLocationUpdated`. Adding `!myLocationEnabled` to the guard gives the same "my location is not enabled" error in both cases.

The tests should pin down each case. Moving "line" below "line" returns null, and "line" is still there to be removed afterwards. Adding a NaN-cornered image source returns the INVALID_ARGUMENT triple and adds no source. Updating with an infinite corner returns the same error and leaves the source properties unchanged. Feature-state strings "42" and "true" read back as strings. A `["get","ref"]` layer keeps its text-field after `mapSetMapLanguage`, while the name layer gets the coalesce. After turning my-location off, a manual location errors and no extra user-location event fires.